A new toolbar action for the results tables' optional columns (slot 20 bit 131072) needs the shared settings behind those tables to be usable when it opens. Today some shared column-related vectors start out null and can cause failures. They should always start as usable empty lists.

In AppSettings, filterNames, resultList and runList already start as new Vector(). filterStates, filterValues, resultNames and runNames are only declared, so they stay null until some other code assigns them. FilterPanel is getting an "s20_131072" branch that opens a column picker through PanelNavigator.showColumnsPicker. That picker, or the tables it feeds, probably reads or appends to these vectors. If it runs before whatever normally fills them, I expect a NullPointerException.

I could put null checks at every use site, but the sibling fields already use eager initialization. Matching them is simpler, and it covers every caller at once. The risk is code that treats null as "not loaded yet" and would now see an empty Vector instead. I still need to check the uses, for example any place near filterLoadState, before relying on this. A test should open the columns picker on a fresh start and check that it does not throw and that these four vectors are empty rather than null.